When capturing additional information, two things go wrong. If the PIN reading sub-process ends in the state that sets return code 20, the capture yields null, and the loop in execute then fails when it compares that value with the cancel codes. Also, when the input list is already populated, merging the filtered list into it adds duplicate entries. Both cases should end cleanly: a failed PIN read should be reported as an error, and each additional-information item should appear in the input list only once.

In execute, the result of capturaDadoAdicional goes straight into dadoDigitado.equals(USER_CANCEL). The PIN path returns null when pLeituraPin ends in state 1, which has already set return code 20, so that call throws a NullPointerException. The nearby comment describes this state as yielding null, but nothing downstream handles it. I want a null check ahead of the cancel comparisons that returns ERROR, because the return code has already been set and ERROR is what the caller should see. I'll also extend the comment after procManager.subProcess so it says that null ends up as ERROR. Whether other capture paths can return null probably needs a look. Either way the check covers them too.

The second problem is the merge into getListInformacoesAdicionaisEntrada. The comment above it says the filtered list can itself become the input list, and when the order filter is 0 it is the same object as the output list. Calling addAll therefore re-adds entries that are already present, and if both references point to one list, addAll copies that list onto itself and doubles it. Swapping to a Set would change ordering and the type the getters expose. Iterating and adding only items that contains() does not find keeps the list and its order.

The contains check depends on InformacoesAdicionais.equals. If equals is not overridden it compares by identity, which still covers the same-object case, so I need to confirm which behaviour applies. Tests should pin down two things: a PIN sub-process ending in state 1 makes execute return ERROR, and running the capture twice with an order filter of 0 leaves no duplicates in the input list.